The Robolectric test suites pull small view helpers out of each other's test classes. AlbumTest, BackupTest and TransferTest reach into PhotoTest for its text-finding helpers. RouterNetworkTest borrows a text reader from RouterToolsTest, and BackupTest keeps its own tool-opening routine. This couples unrelated tests, since changing one suite's helpers breaks others, and it hides where the shared vocabulary lives. Finding a view by its text, collecting a page's texts and touching a view should come from one common place that every test uses, with no behaviour change in the tests themselves.

Right now AlbumTest statically imports `withText` from PhotoTest and calls it everywhere. It uses it to wait for songs and albums in a ListView, to grab the "删除" button inside a row, and to check that "秋收" has vanished. Its own `rowOf` helper, which BackupTest also uses, starts from `withText(list, text)` and walks up the parent chain until it reaches the list. BackupTest calls `PhotoTest.texts` and `withText` the same way. These helpers are general view-tree searches that only happen to live in PhotoTest. That is the coupling I want to remove.

I'm moving the generic helpers into a shared `Pages` class: `find` for the view showing a text, `texts` for collecting strings, and `touch` for PhotoTest's old `tap`. Then I'm repointing every caller. In AlbumTest that means dropping the `withText` static import and calling `Pages.find` directly, including inside `rowOf`. I'm not adding a static import of `Pages.find`. Spelling out the owner at each call site makes it obvious the helper is shared and not local. I'm keeping `rowOf` in AlbumTest because BackupTest already depends on it and it is list-specific. The `jpeg` and `views` imports from PhotoTest stay, because those still belong to PhotoTest for now. `Pages.find` must keep the old contract exactly: it returns null when nothing matches, and the callers rely on that both in `waitFor` conditions and in the "list without it" check. `rowOf` also assumes the found view sits somewhere below the list. A null result would throw there, just as it did before.

Elsewhere, BackupTest's own `tool` by name goes away in favour of `AppSettingsTest.tool` by index. RouterNetworkTest's `text` moves to RouterHomeTest. PhotoTest loses the Shadow imports its tap code needed. The whole suite should still pass unchanged. That proves the helpers behave as before, and no new test is needed beyond running everything.